When decoding SCSI sense data, SCSI_Event never labels the Error Code field as "Current Error" or "Deferred Error" for real sense responses, which carry response codes 0x70 and 0x71. Values 70 and 71 decimal are matched instead. Decoded events should show the right error type.

The "Error Code[6:0]" translations mask bits 0 to 6 of the sense byte and compare the result against a ValueRange. That range currently holds 70L for "Current Error" and 71L for "Deferred Error". The SCSI response codes are hexadecimal 0x70 and 0x71, so the decimal literals look like hex digits that were never converted. A normal current-error sense byte of 0x70 masks to 112 and matches nothing, while an unrelated value of 70 (0x46) would be labelled wrongly. The fix is to use 112L and 113L. Both fit in the 7-bit mask, so neither the mask nor the BitToTextTranslationRegisterSubField setup needs to change.

Because bit 7 (the Valid bit) is outside the mask, 0xF0 and 0xF1 should also decode as current and deferred. A test should check that 0x70 and 0xF0 give "Current Error", that 0x71 and 0xF1 give "Deferred Error", and that 0x46 gives neither. Other decimal-looking constants in this file may have the same slip, so I probably want to check the descriptor-format codes (0x72/0x73) if they are handled elsewhere.